The mapping from the toolbar colour setting (AppConfig.playbackPosition) to a colour resource is written out twice: once where the window theme is applied and once in the home fragment, where the table background is tinted. If the list of colours changes, both copies have to be edited by hand and can easily drift apart. There should be one source of truth for this colour so every screen shows the same one.

Right now applyWindowTheme in AppHelper resolves the colour inline. It switches on AppConfig.playbackPosition, mapping 0 through 6 to R.color.Toolbar_1 through Toolbar_7 and anything else to Toolbar_8. It resolves that with ContextCompat.getColor and then paints the toolbar and the status bar. HomeFragment carries a word-for-word copy of the same switch to colour its tableLayout when AppConfig.isRecordingActive is set. The two copies only agree by coincidence.

I'll pull the switch out into a public method on AppHelper that returns the resolved colour int. applyWindowTheme will call it, and HomeFragment will use its appHelper instance in place of its own copy. A shared static table would also work, but AppHelper already holds the context needed by getColor, so an instance method is simplest. Behaviour has to stay identical, including the default branch for out-of-range or negative values. One difference worth checking is that HomeFragment used the activity's application context and will now use AppHelper's context. It probably makes no difference for plain colour resources, but themed colours would be worth a look. A test should pin positions 0 to 7 and an out-of-range value to the expected resources.